In the fans list screen's response handler, the local variable that holds the current page's rows is called `list1`. It sits right beside the fragment's accumulated `list` field, so a reader can easily mix the two up, or accidentally write `list` where `list1` was meant when checking for an empty page or computing the insert range. The maintainer wants the per-page variable to have a name that says what it holds, including in the nearby Chinese comment. Behaviour must not change.

In the success path, the handler casts `hashMap.get("info")` to a list of string maps and stores it in `list1`. The code then uses it in four places. On refresh, `list1.size() == 0` shows `nomessage_layout` and hides `fans_list`. When `page != 1` and the page is empty, load-more is switched off and the "no more" footer is shown. Otherwise, `list.addAll(list1)` appends the rows and `notifyItemRangeInserted(start, list1.size())` reports them. Because `list` and `list1` differ by one character, the intent is easy to misread. The comment above the load-more check also names `list1`, so it has to change with the variable.

I'm choosing a plain rename to `rows`. That matches the existing comment, which already says "info" holds this page's rows. I considered changing the logic too, for example null-checking `info` instead of relying on `size()` throwing into the empty catch. But the comment there describes that behaviour on purpose, so it stays as it is. This change is naming only.

The rename is local to this method, so nothing outside it should reference the name. I still need to catch every use: the refresh check, the `page != 1` check, `addAll`, the inserted count, and the Chinese comment "如果list1的size=0". No test should need to change. Existing behaviour should hold: an empty first page shows the no-message layout, an empty later page shows the no-more footer, and a non-empty page inserts rows starting at the previous `list.size()`.